The loader classes have been given consistent names across the ad SDK: the failure-event reporter, the timeout cancel, the params field and the load-entry method. PlacementCheckTask still calls the old names, so it no longer compiles against the loaders. It needs updating to the current loader API without changing what it does. The missing-ad and mismatch paths must keep their order of reporting, state change and listener notification.

PlacementCheckTask runs when a unit's placement config is ready. If the unit has no ad, it reports a stage-7 failure with error -10002. It then ends the unit loader's wait, sets loadState to load_fail and calls listener.onLoadError. Otherwise it reads the context, the unit id, the level list and the loader's LocalAdParams, checks the placements, and always starts the load, even when a mismatch or a null context was found. Any error is reported only after that. It still refers to recordErrorStage, finishLoad, localAdParams and startLoad. The loaders now use reportFailEvent (UnitAdLoader's checkDisplayLimit and its total-failure path already call it with 7, adError, false), cancelTimeout (as BiddingUnit.onAllFailed does), params (as BiddingUnit.setParams does) and checkLoad.

This is a rename only, so I only swap the names. I keep the order of timeout cancel, then state, then listener, and keep reporting after the load starts. I still need to confirm that checkLoad on the base loader keeps the old startLoad behaviour and does not add an early return that would skip loading. A test should cover both paths. With no ad, the stage-7 event fires and onLoadError arrives with load_fail already set. With a mismatch, the load still starts and the error is reported but never sent to the listener.